In the group-buy card list, a card with no group-buy rule (empty numName) sometimes shows another card's introduction text. This happens because recycled views keep their old text. Cards without a rule should show an empty introduction instead of stale content.

GroupBuyCardViewHolder binds each bean by looking up views on rootView and setting their text. The introduction TextView, tv_member_card_introduction, is only looked up and written inside the branch where bean.numName is non-empty, and there it gets "numName:numText". When numName is empty nothing touches that view. Because the view holder is probably reused across list positions, a card without a rule keeps the text from whatever bean was bound last. That is the stale text.

I'll move the findViewById call out of the condition and add an else branch that sets the text to an empty string, so every bind writes the view. Another option is to hide the view with visibility, but that could shift the card layout. Clearing the text is the smallest change and matches how the other fields are set unconditionally. A test should bind a card with numName set, then rebind the same holder with an empty numName, and assert the introduction is empty.